When a sale is saved with a new customer, the ID of the inserted customer row is kept in a field named intCustomerSummaryID. The name wrongly suggests an int and an order-summary ID, when it holds a long customer ID. That invites mistakes. The field should have a name that says what it holds, in both save paths.

In SaveSales, the field intCustomerSummaryID is declared as a long and starts at 0. It receives the return value of mst_customer_dao().insert(mCustomers), which is the new customer's row ID. That value is then written to mActivity.mOrderSummary and mSaleBillSummary via setCustomerID, and the sale summary is updated. The "int" prefix is wrong for a long, and "Summary" points a reader at the summary tables instead of the customer table. S_Invoice_Activity has a field with the same name and the same purpose. There it is reset to 0 at the start of each save, and a value above 0 shows "New customer added".

I will rename the field to lngNewCustomerID, following the existing type-prefix style, in both classes. Behaviour stays the same: the type stays long, the initial value stays 0, and in S_Invoice_Activity the > 0 check keeps its meaning. I will keep the two classes consistent and not extract a shared helper, since that goes beyond a naming fix. I still need to search the project for any other references to the old name, so it compiles cleanly.